In the referral codes list, recycled rows can show stale state. An active code sometimes keeps the disabled gradient background. Tapping copy or share on an inactive code can still copy or share it. Each row should reflect only its own code's active state, however rows are reused.

In `ReferralItem`'s bind, the active branch attaches click listeners to `ivCopyReferralCode` and `ivShare` and leaves the background untouched. The inactive branch sets the disabled gradient on `parentLayout` and leaves the listeners untouched. Because the view holder's views are recycled, whatever the previous binding set survives. A row that was inactive keeps its gradient when rebound as active. A row that was active keeps listeners that copy or share the old item's content when rebound as inactive. The comment even promises inactive codes get no listeners, which isn't true after reuse.

The fix is to make each branch reset what the other branch sets. For active rows I clear the background to null, and for inactive rows I set both listeners to null. I'm assuming `parentLayout` has no default background that null would wipe out; that layout still needs a look. A test should bind an inactive item then an active one into the same holder, and the reverse, and check the background and clickability each time.